The project settings gadget no longer compiles. The project accessors it calls for the target language and the simulator language have been renamed elsewhere in the codebase. The panel needs to call the current names so it builds again and still shows both values as it did before.

The panel's button area has two rows that read values from the project returned by pbt.getProject(). One row shows the target language and the other shows the simulator language. Each value is passed to a plain label when the project is read-only, and to a clickable label otherwise. The two calls, getTargetLanguage and getSimulatorLanguage, are the only problem. The project API is being renamed as part of a wider sweep; other callers are moving to names like getCurrentExperimentRun on the project, and mainWindowContext and packagerView on the wizard and packager classes. Under the new naming the accessors become getTargetLang and getSimulatorLang.

The fix is to rename the two calls and leave everything around them as it is. Adding compatibility aliases on the project class would undo the point of the sweep. The labels, the read-only branch and the command handling are unchanged. I should still check whether other gadgets call the old names. I should also check that the renamed methods return the same strings, because the labels show those values directly. A test only needs to confirm that both rows show the project's configured values.